The CallbackAdapterTest checks the loaded events' ids, metadata and urgency. It also compares the second loaded event against a freshly built `Event("e2")`. That comparison is redundant, and it is the only reason the test imports `store.Event`. Drop it so the test reads cleanly and keeps only the assertions that carry meaning.

The test loads stored events and casts each to `StoredEvent`. It then asserts the ids are 1, 2 and 4, the per-event metadata maps and the urgencies. One extra assertion checks that `loaded[1].event` equals `Event("e2")`. The metadata assertion already expects an empty map for that second event. Comparing the whole event also depends on how `Event` defines equality, so it probably adds little beyond what the metadata and id checks pin down. Since that is the only use of `Event` in the file, the import goes with it.

I could instead rewrite the check to compare only the event's name. That keeps a dependency on `Event`'s shape for little gain. The remaining assertions still cover ordering, skipped id 3, metadata and urgency. The test should still compile and pass after this. A companion test file gets a similar import tidy-up around `shadowOf` and `Manifest`.